The session graph's settings component needs to hand out the settings and session screens' holders. Today ConfigHolder2 can only be built from the activity graph's parents, so the session graph can't wire these screens. The session wiring needs a way to build them.

ConfigHolder2 currently has a constructor taking an AppComponent, an AppComponent3, a FlowComponent, a FeatureComponent and a kind, and it keeps only owner and kind. The new ComponentFactory in the session graph has getSettings and getSession, which build a ConfigHolder2 with kinds 0 and 2. They pass the app graph, a SessionComponent3, a ServiceComponent4, a ComponentBuilder2 and the factory itself. No existing signature accepts those types. The activity-graph constructor's parameter types also seem to be shifting toward AppComponent2 and a plain Object, so I'm updating that constructor too.

I'm following the pattern in QiwiBillBuilder and add another overload for the session form. I'm not generalising to Object everywhere, because typed overloads keep both call paths explicit. Both constructors still store only owner and kind, so behaviour doesn't depend on which parents are passed.

Callers of the old FlowComponent/FeatureComponent signature still need a look. A test should check that getSettings and getSession give holders with kinds 0 and 2 and the app graph as owner.